ModuleBase exposes the left action button through a Java-style getter method, getFirstButton(), which is awkward to use from Kotlin. Callers would rather read the button as a Kotlin property, firstButton. It should still look up the same view and return it as a MaterialButton, so the button's theming, visibility and click handling keep behaving as they do now.

Today getFirstButton() does a findViewById on R.id.tickets_module_btn1 and casts the result to MaterialButton. Its KDoc warns that the cast throws if that view is not a MaterialButton. Inside the class, setLeftButtonText, setLeftClickListener and the ExtraData-based listener setter all call this method. I want to turn it into a read-only property, firstButton, whose custom getter does the same lookup and cast. I choose a getter over a lazy or cached field on purpose. Each access still runs findViewById, so the view is never held before the layout is inflated, and timing and failure behaviour match the current method, including the cast exception.

Inside this class I only need to change the three call sites. Note that from Java the property compiles to getFirstButton(), so Java callers should be fine. Kotlin callers elsewhere that write getFirstButton() will break and need to switch to firstButton. I still have to search the project and any samples for those uses. Any sibling getters for the other buttons probably deserve the same treatment for consistency, but that needs a check. A test should confirm that firstButton returns the view with id tickets_module_btn1. It should also confirm that setLeftButtonText makes that button visible with the given text, and that the left click listeners still fire the delegate with "LeftClick".